On the teacher's Mine tab, the Learn Plan, Learn Package and Lesson Plan tiles do not open their own kind of resource. Each opens the resource screen for a different kind, so tapping "+" there starts the wrong editor. A teacher who taps Learn Plan and then "+" should land in the learn plan editor, and likewise for Learn Package and Lesson Plan. As it stands, teachers end up creating the wrong kind of item from these shortcuts. The Course and Resource tiles already behave correctly.

In InfoFragment's click handler, each tile calls ResourceActivity.actionStart with a type code. Course passes 0, Resource 1, Learn Plan 2, Learn Package 3 and Lesson Plan 4, and a comment restates that mapping. ResourceActivity probably uses the type to choose which list it shows and which editor its title bar "+" action starts. The three later tiles point at the wrong kinds, so the codes the fragment sends probably do not match what ResourceActivity expects. The matching codes appear to be 3 for learn plan, 4 for learn package and 5 for lesson plan, which leaves 2 for some kind this tab does not expose. I still need to confirm that against ResourceActivity's own type handling.

The smallest fix is to correct the three literals in the fragment and update the comment so it does not repeat the mistake. I could introduce named constants shared with ResourceActivity, which would stop this drifting again. But that touches ResourceActivity and its other callers, and those still need a look. For now I will fix the numbers where they are wrong and keep 0 and 1 as they are, since those tiles already work.

The test in MineTabTest should exercise the whole path a teacher takes, not assert the integer codes. It signs in as a teacher, launches MainActivity and finds the InfoFragment's view. For each of llLearnPlan, llLearnPackage and llLessonPlan, it clicks the tile and launches ResourceActivity with the intent that was started. It then clicks the TitleBar.Action inside the titlebar and asserts that the next started activity is LearnPlanAddActivity, LearnPackageAddActivity or LessonPlanAddActivity in turn. That pins down the outcome users see, whatever the codes are.